Several Robolectric screen tests each carry their own copy of the same setup. One copy opens the app database with both migrations. Another copy is a small polling loop that runs the main looper until a condition holds. The copies have drifted apart: they use different looper calls, different retry counts and different sleeps, and one test opens its database without the migrations. Some loops poll without ever advancing the looper. I want every screen test to open the database the same way the app does and to wait in the same way, so that flakiness and fixes are handled in one place.

Right now SettingsTest has a lateinit `database` that an `@Before open()` builds through `q3.d_2.a(...)`, adding `Migrations.first` and `Migrations.second` before calling `b()`. It also has a private `await(done)` that calls `compose.waitForIdle()` up to 100 times, sleeping 50 ms between tries. The test that opens Settings passes a lambda that idles the main looper for 50 ms through `shadowOf(...).idleFor`. HistoryBookmarksTest repeats the database builder and also has its own `await(read, done)`, which calls `idle()` 200 times. ImageViewerTest and StatusSaverTest each declare their own loop. BrowserTabsTest builds `tabs.db` with no migrations at all and waits with a bare `Thread.sleep` loop that never runs the looper.

The cause is copy-paste, and the behaviour has drifted. I'm putting two top-level helpers into the `screens` package. `openDatabase(name, configure)` builds the database as ServiceProvider builds it, with both migrations, and accepts an optional block that can add to the builder. `await(read, done)` idles the main looper for 20 ms of clock time per turn, sleeps 20 ms, tries 250 times, and reports the last value when it fails. A `Boolean` overload `await(done)` covers the simple case. I'm choosing `idleFor` over plain `idle()` because some view models probably post delayed work. Plain `idle()` would leave that work queued. Advancing the clock in fixed steps covers both cases. Keeping the helpers as top-level functions in the package means tests in `screens` can call them without importing anything.

In SettingsTest, `database` becomes `openDatabase("settings.db")`, initialized at construction. The `@Before` goes away, and so do the private `await` and the `Looper`, `Duration`, `Migrations`, `MyDatabase`, `Before` and `shadowOf` imports. The Settings test now calls the shared `await`, which already drives the looper. Its lambda only needs `compose.waitForIdle()` before it looks for the Bing node. Because the database is now built when the test class is constructed, `@After close()` still closes it. That is fine, since Robolectric creates a fresh instance for each test. The other tests switch over the same way. BrowserTabsTest also moves to a shared settings repository and replaces its sleep loop with `await`.

The tests should still pin down the same behaviour as before. Settings reached from the main screen must show the stored engine. History must list entries latest first. DatabaseRulesTest must keep exercising the migrations through the shared opener. A timeout should still fail with "not reached" and the value it last read.